The command-cell base class can't be extended cleanly from Java. The concrete cells (field, field value, issue id, error and unexpected-end cells) are Java classes. They need to read the cell's stop token, override how a cell finds its word and builds its own suggestions, and call the shared suggestion helpers. Today those members are module-internal on the Kotlin side, so Java subclasses can't reliably see or override them. The cell's text should also be exposed the way the cell contract now expects, while Java cells can still supply their own display text.

Today `AbstractTokensCell` declares `stopToken`, `findWord`, `addThisCellSuggestions`, `addAllSuggestions`, `addLinkTypesAndFieldsAndFieldValuesSuggestions` and `addSuggestions` as `internal`. On the JVM, Kotlin gives internal functions mangled names. A Java subclass that writes `@Override protected SuggestCollector addThisCellSuggestions(...)` therefore does not override anything, or fails to compile. Java callers also can't name the helpers normally. `stopToken` is a Kotlin property, so Java sees only accessors, never a field called `stopToken`. Yet `AnyIssueIdCell` reads `stopToken` directly. `FieldCell` overrides `addThisCellSuggestions` and calls `addAllSuggestions` and `addLinkTypesAndFieldsAndFieldValuesSuggestions`. `UnexpectedEofCell` overrides `findWord` and delegates to super.

What these members really express is "visible to subclasses", so I make them `protected`. Java subclasses then get plain protected methods with their normal names to override and call. I could have made them public instead, but that would widen the API for helpers that only make sense inside the cell hierarchy. For `stopToken` I add `@JvmField` alongside `protected`, so the JVM emits a real protected field that Java code can read as `stopToken`. This works because the property is neither open nor custom-accessor-backed. `startToken` stays an `override var`, and Java keeps going through `getStartToken()` for it.

`getText()` becomes `override val text: String get() = ...`. The cell contract probably declares text as a property now, so the base class has to override it as a property rather than a function. The JVM getter is still `getText()`. `ErrorCell` and `UnexpectedEofCell` define `public String getText()` returning their message or expectation. That still overrides the base getter, so their displayed text keeps replacing the token-range text. The computation itself is unchanged: `WordStringUtil.toString(tokens, startToken, stopToken)`.

One consequence I need to check is Kotlin code in the same module that called these members from outside the subclass hierarchy. Such calls compiled under `internal` and will break under `protected`. I need to search for callers of `findWord`, `addSuggestions` and the rest, and look at any external reads of `stopToken`. The `findWord` behaviour stays as it is: indices are clamped to the last token, and it returns null when the token list is empty or the range is inverted.

Tests should pin down that the Java overrides actually take effect. `FieldCell.addThisCellSuggestions` should route to all suggestions when there is no command type, and to link types plus fields plus values for add or remove. It should throw `IllegalStateException` for any other command type. `UnexpectedEofCell.getText()` should return its expectation, and `ErrorCell.getText()` should return its message rather than token text. `AnyIssueIdCell` should compute suggestions using the direct `stopToken` field.